The navigation item component still reads theme tokens the old way. It calls spacing, colour and typography aliases as functions and uses the old plural holder names `spacingAliases` and `typographyAliases`. The theme now exposes these tokens as plain properties, and the spacing and typography holders are named `GYTheme.spacingAlias` and `GYTheme.typographyAlias`, so this component no longer matches the theme API. The navigation item's primary row should read its padding, gaps, colours and text styles through the current theme accessors. It should build again and look exactly as it does today, with the same values.

Right now `NavigationComponent.Primary` reaches into the theme with call syntax everywhere. Examples are `GYTheme.spacingAliases.itemHorizontalPadding().dp`, `GYTheme.spacingAliases.itemRowGap().dp`, `GYTheme.typographyAliases.headerStyle()` and `GYTheme.colorAliases.navigationItemHeader()`. The default `backgroundColor` parameter, the row padding, the spacers after the leading image or icon, the vertical gaps in the text column, the `spacedBy` arrangements for header and body, the body's top padding and the trailing icon's start padding and tint all go through these calls. The theme side now models tokens as properties. In `SpacingAliasTokens`, `itemHorizontalPadding`, `itemVerticalPadding`, `itemRowGap`, `headerGap`, `bodyGap` and `bodyTopPadding` are all `override val`s, so the function-call form no longer fits.

The fix is a mechanical swap to property access, together with the holder renames for spacing and typography. The colour holder keeps its `colorAliases` name and only loses the parentheses. That matches the sibling components. `EmptyStateComponent` moves to `GYTheme.spacingAlias` and `GYTheme.typographyAlias` while keeping `GYTheme.colorAliases`. `PillComponent` drops the parentheses on `borderWidthAlias`, `borderRadiusAlias`, `spacing` and `spacingAlias` tokens.

I need to keep the `.dp` conversions. The navigation tokens I use are declared as `Float` in `SpacingAliasTokens`: 16.0f for `itemHorizontalPadding`, 12.0f for `itemVerticalPadding` and `bodyTopPadding`, and 8.0f for `itemRowGap`, `headerGap` and `bodyGap`. So `.dp` still has to be applied at the call site. The pill tokens such as `pillPaddingHorizontal` and `pillIconSpacing` are typed `Dp` and need no conversion. Mixing them up would either fail to compile or, worse, quietly change units, so I check each token's declared type rather than assume. The typography tokens `headerStyle` and `bodyStyle` and the colour tokens `navigationItemBackground`, `navigationItemHeader`, `navigationItemBody` and `navigationItemIcon` are passed directly to `style`, `color` and `ColorFilter.tint`. I assume they are already `TextStyle` and `Color` properties, but I still need to confirm that against their holders.

I could add function shims on the theme so old call sites keep working, or keep `spacingAliases` as a deprecated alias of `spacingAlias`. The other components are already being moved to the property form. Two spellings for the same token would invite drift, so I update call sites directly instead of layering compatibility on top.

Layout behaviour should stay identical, and I leave the structural comments alone. The vertical spacer between the top pill and top status still sits inside a Row and adds no horizontal gap. The `itemRowGap` spacer before the header is still applied even when both top slots are null. The weight-1f text column is untouched. Only the way values are read changes, not when spacers appear. The default argument on `backgroundColor` is evaluated at call time in composition, and a property read behaves the same there as the former call did. Other components that still use the old names or call syntax, including any not yet touched, will need the same treatment before the module builds.

For verification, the main guard is compilation across the design system module. Beyond that, a screenshot or layout test of `NavigationComponent.Primary` should pin the row padding at 16 dp horizontal and 12 dp vertical, and the 8 dp gaps between header pieces and body pieces. It should also cover the 12 dp body top padding and a trailing icon tinted with the navigation icon colour. Cases should include an item with and without leading image, top slots and body, so that the conditional spacers are exercised.